The analytics helper imports several Segment classes under made-up aliases: Options as SegmentOptions, Traits as UserTraits, and Properties as PropertyMap. Anyone reading or searching the code has to work out that a PropertyMap is really a Segment Properties object, and the SDK's documentation and examples never match what appears here. Neighbouring analytics and model files do the same thing with other classes. I would like the helper to refer to these classes by their real names. Every event payload, trait set and identify call must behave exactly as it does now.

Today the helper imports com.segment.analytics.Options, Traits and Properties under local aliases. setUserDetailsToSegments and setUserIdentityInNetcore take UserTraits. getTraits builds and returns a UserTraits. Nearly every payload builder builds a PropertyMap: getShipmentsJsonArray, getQueryParams, the price, size, address, coupon, employee and breakup builders, and the nested "month", "status", "reason", "shipment" and "address" objects. The aliases add no behaviour. They only rename types, so the runtime classes are already the Segment ones.

The problem is readability. A reader has to trace PropertyMap back to the import before knowing it is a Segment map with putValue. Grepping for Properties misses most of the usages, and the names don't line up with the SDK docs. The same pattern runs through related files: ValueMap as JsonObjectMap and StringUtils as ApiManager in the Segment helper, and SerializedName as c_2 in the cart and poscart models. It makes sense to clean this file up in the same pass.

I'll drop the "as" clauses on the three Segment imports and replace every use of UserTraits, SegmentOptions and PropertyMap with Traits, Options and Properties. That covers parameter and return types, ArrayList and arrayListOf type arguments, constructor calls, and the Properties().apply blocks. I could leave the aliases and just add comments, but that keeps the mismatch with the SDK. A typealias declaration would have the same drawback. Plain imports are the most direct fix and match what the other helper already does with its unaliased Options, Properties and Traits imports. EventProperties is a different name, and I'm not renaming it here. Whatever it resolves to should stay untouched.

The main risk is a name collision. Kotlin doesn't default-import java.util, so java.util.Properties shouldn't shadow the Segment one unless something imports it explicitly. I still need to check this file's import list for any other Properties, Options or Traits, and for a star import that could bring one in. If a collision exists, the build will probably fail with an ambiguity error rather than silently pick the wrong class, but I'd rather confirm it up front. The StringUtils import here is already unaliased, so nothing changes there. The nullable returns, such as makePriceJsonObject and makeEmployeeJsonObject returning Properties?, keep their nullability. The try/catch blocks that return partial maps or null behave the same, because only type names change.

Nothing outside this file should need edits for this rename. The aliases are file-local, so callers that receive these return values already see Segment's Properties and Traits. The other files in the same sweep need the equivalent treatment independently. For the models, changing c_2 to SerializedName keeps the same annotation and the same JSON keys, so Gson mapping is unaffected.

Tests should pin down that output is identical. A few checks would do it:
- getQueryParams on a sample query returns the same key/value pairs, and returns an empty map for null.
- getBrandAndCategoriesScreenViewProperties includes page_number only when one is passed.
- makeJsonObjectProperty stores "" for a null value under the "uid" key.
- getTraits still yields a Traits instance with the same keys.

Beyond that, a successful compile is the real check, since any leftover alias reference would fail to resolve.